The test harness drives slot drawing in its own way: it sets the open screen itself and calls renderSlot with a hand-made callback. Tests should instead exercise the same drawing path the real start uses, so a passing test means real rendering behaves the same.

Today TestGame.draw assigns minecraft.f_91080_ to the open screen. It then loops over the slots, calling screen.renderSlot with the pose stack and a freshly built CallbackInfo each time, and captures System.out so the Font's printed lines come back as the result. That duplicates the game's work inside the test, so the tests could pass while the start path, which probably lives in Main, sets the screen or builds the callback differently. I'd rather have the harness hand everything to Main.render with the minecraft, the open screen, the mod's screen, the pose stack and the slots as a list. Then both paths share one piece of code and the mixin CallbackInfo import leaves the test class.

Main.render still needs a check that it really sets the open screen before drawing and draws every slot in order, including when no slots are passed. The stdout capture and its restore in the finally block stay as they are. Existing tests should keep producing the same printed lines, and that is what pins the behaviour down.